The nearby zones list has several problems. When the zones refresh, the list keeps drawing the old rows until the user types something into search again. Calling search before the first zones have arrived crashes the app. A zone without an address or a title also makes filtering crash. After a refresh, the list should show the new zones, still narrowed by whatever the user has typed. An early search should not crash. Zones with missing text should be searchable like any other row. The same crash problems exist on the recordings, stations, map and spots screens.

Today refreshZonesLocationsTableView reassigns zonesNearby on whatever thread the callback runs on, then posts notifyDataSetChanged to the UI thread. LocationAdapter, though, only took zonesNearby into filteredZonesLocations when it was constructed. getCount and getView read that list, so it changes only when a filter publishes results. The notify therefore redraws the stale rows. On top of that, search uses adapter!!, while initSearch uses a safe call. The filter loop also force-unwraps zoneAddress and zoneTitle.

I could change the adapter's list directly on refresh. That would drop the user's active query, though, and the adapter would hold a list that isn't filtered. The filter already rebuilds filteredZonesLocations from the current zones, so a cleaner route is to remember the last query in the fragment. initSearch will store it. On refresh I swap zonesNearby on the UI thread and run the filter again with that stored string. An empty string matches every zone, so the no-query case still shows everything. Moving the assignment inside runOnUiThread keeps the swap and the filter pass in order on a single thread.

For search, the simplest fix is to delegate to initSearch. That way it never throws before the adapter exists, and it records the query, so the first refresh after the adapter is built applies it. The caveat is that a refresh before the adapter exists only swaps zonesNearby and runs no filter, because adapter is still null. The query is stored, though, so I'd like to check that whatever creates the adapter applies it too. In the filter, a null address or title is treated as an empty string, which matches what the row displays. The same pattern applies to search in RecordingsFragment, StationsFragment and OpenStreetMapFragment, and to the spots filter in NearbySpotsActivity. The comments that describe the throwing behaviour need updating to match.

Tests should cover four things. A refresh while a query is active should show only the new zones that match it. Calling search before any emission should not crash. A zone with a null title or address should not crash the filter, and it should still match on its other field. An empty query after a refresh should list every new zone.